Several floating-window classes call Android APIs with bare integer literals whose meaning the reader has to know by heart. Examples are the mode argument to getSharedPreferences, the SDK level checked before setDisplayZoomControls, and, in other windows, colour and visibility values. The code is hard to read and easy to get wrong. Where comments exist, they mostly restate what the numbers mean. Every such call should use the platform's named constants so the intent is clear at the call site. Behaviour must stay exactly the same.

In the Browser window, onShow checks Build.VERSION.SDK_INT against the number 11 before calling websettings.setDisplayZoomControls(false). The resize handler, getParams and the drag-end handler all open the "prefs" file with getSharedPreferences("prefs", 0). Both numbers are correct, but nothing at the call site says why they are correct. The comment above the SDK check says "API 11" only because the code doesn't. The same pattern appears in Calculator, Music, Paint and Recorder. Paint and Recorder also pass 0 to setCacheColorHint or setBackgroundColor, and Recorder passes 0, 4 and 8 to setVisibility, with a comment that decodes them.

My plan is to swap each literal for the framework constant with the same value. SDK 11 becomes Build.VERSION_CODES.HONEYCOMB. Mode 0 becomes MODE_PRIVATE, which is reachable without qualification because StandOutWindow is a Service and therefore a Context. Colour 0 becomes Color.TRANSPARENT. Visibility 0, 4 and 8 become View.VISIBLE, View.INVISIBLE and View.GONE. I could wrap the prefs lookup in a shared helper, but that changes structure across many classes, and this pass is only about readability. I reword the comments instead: the zoom comment keeps "API 11" and adds the Honeycomb name, Paint's cache-hint comment says "transparent", and Recorder's number-decoding comment goes away.

Each constant has exactly the value it replaces, so the compiled behaviour should be identical. The prefs keys ("browser_width", "browserx" and so on) and their defaults stay as they are. Color needs to be imported wherever it is new; the Paint and Recorder imports still need a look. There is no behaviour to test beyond a build. A quick manual check that sizes and positions saved before the change are still restored would confirm the same prefs file is read.